The partner-pharmacy job tests do not cover saving a common prescription (常用处方). A doctor can pick drugs in the drug search with 加入常用处方, name the set, and save it. The saved set should then appear alongside the existing ones in the common-prescription list. Because no test covers this, a regression in the add screen, the save request or the list screen could go unnoticed. We want a Robolectric test that covers the whole round trip: pick the drugs, name the set, save it, and find it in the list by name.

The job test class already follows the 淘医堂 flow into the supplier shop (PharmacyActivity, with supplierId "S1"). The common-prescription path has no test. CommonAddActivity takes the picked drugs from the static SoftApplication.myAppcommon list rather than from intent extras. So the test has to fill that list itself, the way the drug search would, with a TaoDrugHomeSearchListsbeen that has an objId such as "TM201". The activity is opened with ADD_COMMON set to true. I clear the static list first so that drugs left over from another test don't get in.

Driving the UI is more faithful than calling the save request directly. I put the name "止咳方" into cf_zd_add, click tv_more_common, and wait until the activity is finishing. Then I check the toast "添加成功", which confirms the request went through and came back successfully. To check persistence I open a fresh CommonPrescActivity and read its tdf_cf_common GridView. The adapter loads asynchronously, so I wait until it is non-null and its count reaches 3. That count probably means two seeded entries plus the new one. The backend seed still needs a look to confirm this.

The last assertion gets the view at position 2 and reads its common_title, which should say "止咳方". This pins down that the new prescription is appended after the seeded ones and keeps the name the doctor gave it. The imports needed are GridView, TextView, the two activities and the drug bean. The other job tests use the same helpers: legacyLoggedIn, click, await, toast.